PathCommentPop refers to a screen-height helper named x0_2 and an Intrinsics import under a bare internal package. Neither name resolves to a real library class. The popup should use the proper utilcode and Kotlin runtime classes so it compiles against the actual libraries, and it should keep its current height cap.

Right now getMaxHeight returns 0.7 times x0_2.g(), cast to int. The method name g says nothing, and I can't find that class in utilcode as it is published. The Intrinsics import points at internal.Intrinsics rather than kotlin.jvm.internal.Intrinsics. Sibling popups such as CommentPop and OneCommentPop have the same mangled references, and I'm fixing them at the same time. So the sensible fix is to point these references at the real APIs: ScreenUtils.getScreenHeight() and kotlin.jvm.internal.Intrinsics. Wrapping the odd names in a local shim would keep the confusion alive.

The behaviour should stay the same. The result is still 70% of the screen height, and the int cast still truncates toward zero, so 2000 gives 1400. I'm updating the comment so it names the new call. Other Intrinsics call sites in this file should keep compiling once the import is corrected. A test could set a known screen height and check the truncated 0.7 cap.